The quiz "leave" dialog no longer matches its layout. The layout now identifies its views as tvClose, btnContinue, tvLeftQue, tvMsg and imgIcon, but the dialog still looks them up under the older QUIZ_LEFT_* style ids. The dialog should bind to the current layout again, so that a user leaving a quiz sees the title, message and image, and both buttons work.

Right now QuizLeftDialog inflates quiz_left_dialog and looks up its views by the old ids: QUIZ_LEFT_CANCEL, QUIZ_Left_try_button, QUIZ_LEFT_TITLE, QUIZ_LEFT_DES and QUIZ_LEFT_IMG. The layout has moved to camel-case ids, and the result dialog is being moved to new names in the same pass. Once the old ids are gone the lookups no longer resolve, so the dialog breaks. The behaviour should stay the same. The close text dismisses and then calls listener.onConfirm(). The continue button only dismisses. The random QuizExitReasons entry fills the title, the subtitle and the image background. Back and outside taps are still ignored. I am only changing the ids, not the wiring. I could keep aliases for the old ids in the layout instead, but that would leave two naming schemes in place.

Other code may still use the old ids, so the rest of the project needs a look. A Robolectric test should show the dialog from an AppCompatActivity and check that tvLeftQue has non-empty text. It should check that clicking btnContinue leaves the confirm count at zero. It should then show the dialog again and check that clicking tvClose raises the count to one.